The home template fragment registers itself with the playback controller for full-screen changes but never unregisters. After its view is destroyed, the controller keeps the fragment reachable and keeps calling `updateVisibility` on a dead view. This can leak memory or crash. The listener should stop firing once the fragment's view is gone.

Right now `HomeTplFragment` passes `this::updateVisibility` to `focusSource.addFullScreenListener` while rendering modules, and nothing ever takes it off. Each method reference makes a new object, so even with a remove call I could not pass an equal instance later. I'll keep one `PlaybackController.FullScreenListener` in a final field and use that same instance for both add and remove. `PlaybackController` has no remove method yet, so it needs a `removeFullScreenListener` that removes the listener from `playbackListeners`, the same collection the add method uses.

I'll unregister in `onDestroyView`, not `onDestroy`, because the listener touches view state and registration happens on the view-creation path. The add call sits inside a conditional block, so remove can run when add never did. Removing an absent listener from the list should be harmless, but I still need to check that `focusSource` is always non-null by the time `onDestroyView` runs. A test should rotate or recreate the fragment and confirm that toggling full screen afterwards does not call the old fragment, and that no duplicate listeners pile up.